The chord and fretboard screens misbehave when used before their loading thread finishes, which is what happens on a real device, where the first frame comes before the pictures. On the app's first start the volume keys should still change the music volume while the loading overlay is up. Closing a screen before loading ends must not overwrite the user's stored chord choices with defaults. The fretboard thumbnail must still show and scroll the visible part when the layout comes first. The tests should cover all of this, plus highlighting in recycled chord-list rows.

Under Robolectric, the loading thread usually finishes before the window's first frame. So the existing screen tests only exercise the order that rarely happens on a device. The base class now offers a way to open a screen whose loading thread waits at its first picture: layOutBeforeLoading holds the AssetManager lock while the screen is set up, the looper idles, and a callback runs. openWhileLoading then lets loading finish. I want the screen tests in this class to use that order too, alongside the fast path they already cover.

For the volume keys, the activities now set audio and Globals.context before starting the thread, because the key handler needs both. To reproduce a first start, I set Globals.context to null and then press volume-up inside the callback, first on the chord screen and then on the fretboard. The existing test has just left the stream at 4, so I expect Globals.volume at 5/max after the first press. After the second press I check both the stream volume and Globals.volume at 6. That checks the screen's own context is used, not one left over from an earlier screen.

Stored chords are the riskier part. View setup, GripChanger and loadChords now run on the main thread through runOnUiThread. If the screen is destroyed before that happens, whatever saves chords on close could write defaults over the preferences. I put 22 under "button7", then open the chord screen and destroy it inside the callback. Afterwards "button7" must still be 22, and "button0" must not exist, which shows nothing was written. I repeat the close on the fretboard screen.

There is a narrower window: the thread has finished, but the main thread has not yet applied what it handed on. To hit it, I reset Globals.gripsProgress to 0 inside the callback while the lock is still held. After the lock is released I poll with the real clock until the progress reaches 1, parking 5 ms between checks and failing with "still loading" after 20 seconds. Robolectric's SystemClock stands still while the test spins, so I use System.nanoTime. Then I destroy the screen and let waitLoaded drain the looper. The stored 22 must survive.

For the thumbnail, the existing body moves into a checkThumbnail helper, and the test runs it twice. The first run keeps the loading-before-frame order. The second opens the screen through openWhileLoading with an empty callback, so the picture arrives after the size change. This matters because a size change before the picture now waits for it. Both runs build the screen from the new fretboardIntent helper instead of clicking the menu inline. The assertions stay the same: the thumbnail's highlight matches the visible share, and a touch scrolls viewOffsetX to a nonzero offset.

Finally, in the adapter test I fetch row 1 once and pass it as the convertView for every position. Each recycled view must be blue exactly at the selected index. This catches a background that sticks to a reused row. The blue check moves into a small isBlue helper so both assertions read the same. The new imports are PreferenceManager and LockSupport.